Invoice details cannot approve or cancel a customer invoice, because the customer-invoice API client has no call for that. Dealer and distributor invoices are getting the same ability. Customer invoices should support approve and cancel the same way, so that customer invoices work like the other invoice types.

Today CustomerInvoiceService only exposes a few calls, including fetchById on "customer-invoice/{id}". The invoice-details screen imports DealerInvoiceCancelPresenter and DistributorInvoiceCancelPresenter, and dealer and distributor invoices are each getting an approve endpoint that takes an ApproveDisapproveDTO and returns BaseApproveResponse. A customer invoice has nothing to call. I'll add an approve method that POSTs to "customer-invoice/approve" with the same DTO and response type. One endpoint covers both actions: isApproved false means cancel. I'll mirror the other services instead of adding a separate cancel path or a custom response type. That keeps any presenter or activity code interchangeable across invoice types.

Retrofit's POST and Body annotations are probably already imported here, given the existing Body import. Only the DTO and response imports need adding. A customer cancel presenter, shaped like the dealer one, and the wiring in the details screen probably still need a look. A test should check that approve builds a POST to the right path and serializes the DTO's isApproved flag for both true and false.